The multi-variant coroutine body class `p_2` is hard to read and maintain. Its constructors, `create`, `invoke` and `invokeSuspend` are written against short, unclear type and helper names for continuations, function types, the unit value, the coroutine scope, the permission check and the failure logging. A reader cannot tell what each cast or return means without chasing those names. The class should say what it means, using the standard Kotlin, kotlinx.coroutines and AndroidX names, as neighbouring classes are starting to do. Every variant must keep its current behaviour.

`p_2` is one class that holds many coroutine bodies. The variant number in `g`, fixed at construction, picks how `create` copies the captured `h` and `i` and which branch of `invokeSuspend` runs. Today it implements `s8.e_2`, takes `h8.c_2` as its completion, casts captured lambdas to `s8.c_2`, `s8.e_2` or `s8.a_2`, and returns `d8.c0_2.a` from most branches. Variants 0, 8 and 14 read their scope as `e9.b0_2`. Variant 22 checks permissions through `c0.a_2`, wraps the service start with `a.a_2.m`, tests it with `d8.n_2.a` and logs through `h5.f_2.x`. None of these names says what it is, and that is the whole problem. The logic is fine, but every line needs a lookup.

From how they are used, I read `h8.c_2` as a `Continuation`, and `s8.a_2`, `s8.c_2` and `s8.e_2` as `Function0`, `Function1` and `Function2`. `d8.c0_2.a` is `Unit` and `e9.b0_2` is `CoroutineScope`. `c0.a_2` is probably `ContextCompat`, and the neighbouring `TaskDispatcher` is getting the same treatment for `getSystemService`. The try/catch around `startForegroundService` is a hand-built `Result`, so `d8.n_2.a` is its `exceptionOrNull`. `h5.f_2.x` is probably a Timber-style logger. The class `j0_2` already gets the same renaming, and its import of `e9.q1_2` becomes `Job`, so doing `p_2` now keeps the coroutine classes consistent.

I will swap names in place and leave the structure alone. I could split the variants into separate classes, since the `when (g)` blocks invite it. But variant 14 depends on its constructor always setting `g = 14`, and the `create` rules spelled out in the comments are easy to break. So the variant layout, the way `create` handles `h` and `i`, and the list of variants whose body result `invoke` returns all stay exactly as they are. The KDoc saying the other variants return `d8.c0_2.a` should now say `Unit`.

Variant 22 needs the most care. The start is now `Result.success(startForegroundService(intent))`, or `Result.failure(e)` on any `Throwable`. When `exceptionOrNull()` is not null, it logs through `Timber.e`. The new call passes the exception itself, while the old one passed only an empty array, so the log entry changes slightly. Either way the branch still returns `Unit` without calling `TrackingServiceActions.stop`, as the comment says. Only indices 0 and 1 of `TrackingPermissions.REQUIRED` are checked, and that stays.

Some unclear names stay for now. These are the base `j8.i_2`, `e9.h1_2.g` and `i1_2` in variant 0, `h8.d_2.g` and `h8.e_2` plus the `e9` launch helpers in variant 14, and `c2.a_2`, `a6.w_2`, `l2.l_2`, `y0.b_2` and `u0.r0_2`. The comment in variant 14 still mentions `h8.d_2.g`. `j0_2` writes type arguments on `Function2` and `Continuation`, while here the plain forms are used, so whether those compile as written still needs a look. Every caller that builds `p_2` with the old parameter types probably needs a check too.

Tests should pin down behaviour, not names. For each variant, `create` should rebuild with the same variant and copy the same fields, and variant 14 must end up with `g == 14`. `invoke` should return the body's value for 8 to 11, 14 to 18 and 23, and `Unit` for the rest. In variant 22, a throwing `startForegroundService` should be logged and should return without stopping the service. When neither of the first two permissions is granted, it should call stop. Variant 5 should call the callback only for status "Delivered" with a non-null order id.